The Region model's serializer is written against helper types from a package called `unnamed` (`ModelSerializer`, `GeneratedDescriptor`, `StructureDecoder`, `TextSerializer`, `Equality`, `DecodeErrors` and others). These are not the kotlinx.serialization API that the file already imports for `KSerializer`, `Decoder` and `Encoder`, so the class cannot build or plug into normal kotlinx.serialization machinery. Region should serialize and deserialize through the standard kotlinx.serialization types. It should keep its current behaviour: country is optional and nullable, absent and explicit null decode equally, and an unknown element index is rejected. The other network and core models need the same treatment.

Region has one optional, nullable element, `country`. Its nested `$serializer` builds a descriptor with that single element flagged optional. `deserialize` loops over element indices and treats any index other than 0 as an error. `serialize` writes `country` only when it is non-null or when the output asks for defaults. Equality compares `country` with a null-tolerant helper. All of this goes through types in the `unnamed` package, and the class carries `@SerializableModel` and `$serializer` carries `@Synthesized`. Those names don't line up with anything in kotlinx.serialization, which the file already depends on for `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor`. So the whole thing sits half on a real library and half on types whose purpose is unclear.

The fix is to map each helper onto the library type that does the same job. `ModelSerializer` becomes `GeneratedSerializer` and `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, keeping the same serial name, element count and `addElement("country", true)`. `StructureDecoder` and `StructureEncoder` become `CompositeDecoder` and `CompositeEncoder`. `TextSerializer` becomes `StringSerializer.INSTANCE`, wrapped with `BuiltinSerializersKt.getNullable` in `childSerializers`. `Equality.areEqual` becomes `Intrinsics.areEqual`, and the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The two marker annotations have no library counterpart, so I drop them rather than invent replacements.

Two spots need more care than a rename. The first is the unknown-index branch. Today it calls `DecodeErrors.unknownIndex(decoding)` and then `return null`, so if that helper ever returned, the caller would get a null Region. I replace the pair with `throw new UnknownFieldException(decoding)`. That makes the failure unconditional and removes the null return path. The second is the encode guard. The current `encodesDefaults(descriptor2)` is a whole-structure question. The library's `shouldEncodeElementDefault(descriptor2, 0)` asks it per element. For a single element the meaning matches, but I must pass index 0 explicitly. On the value side, `decodeNullableSerializableElement` and `encodeNullableSerializableElement` replace the old nullable element calls, still threading the previous `country` value through on decode.

I considered keeping a thin local adapter named like the old helpers so the body stays untouched. That would just keep a parallel vocabulary alive for no gain, since every call already has a direct library equivalent. The decode loop, the `bits = 1` assignment and its comment, the hash code and the null-skipping rule all stay as they are.

The same conversion has to run across the other models that use these helpers. That includes ReflectionContent with its six optional fields and `_id` wire name, AuthResponse, and AppleLoginBody. The required-field models replace `MissingFieldError.raise` with `PluginExceptionsKt.throwMissingFieldException`, keeping the trailing `throw null`. AuthResponse's `toString` can drop `TextBuilders.finish` for a plain `StringBuilder` chain ending in `)`. The remaining files still need a look for any leftover `unnamed` imports.

Tests should pin down several behaviours for Region. Decoding `{}` and `{"country":null}` must give equal objects, both hashing to 0. A non-null country must round-trip. Encoding a null country must omit the field by default and include it when the format encodes defaults. A decoder reporting an index other than 0 or -1 must raise `UnknownFieldException` rather than return null. The descriptor should keep the serial name `com.jaltenex.misbah.core.model.Region` with one optional element named `country`.